The end-of-book prompt in the reader is only captured as a screenshot today, and nothing checks its contents. The prompt should show each detail row's value next to its label: publish date, ISBN, format with size, devices, publisher and version. It should also show the author and the "Reading" title. The title and the mark-unread button must appear whole, not clipped. Regressions here should fail the test rather than slip through.

The test in EpubViewerActivityTest opens the BookIntroFragment that serves as the book-end prompt and saves a screenshot as "reader-book-end". It then clicks "Mark as finished" and waits for the buttons to swap. It never checks what the prompt shows. A row could lose its label, or a value could end up in the wrong row, or the layout could clip the title or the button, and only someone looking at the image would see it. I want assertions to run right after the screenshot, before the click changes the state.

For the rows, I take each value view (contributorsText, illustratorsText, mediaByText, translatorsText, publisherText, releaseDateText). Its parent's first child is the label, and I join the label and value text with a space. Then I match that against the expected text. The fragment seems to reuse these fields for different data here. Checking each label together with its value catches a mismatch that the field names alone would hide. The date changes between runs, so it gets a pattern instead of a fixed string. For authorsText and lastReadTitleText I check the exact text. To catch clipping, I compare getGlobalVisibleRect's height with the view's own height for the title and for markUnreadButton. A view cut off at the top or bottom fails that check, and so does a view that is not on screen at all.